The birth-date picker reaches for its date parsing in a dialog helper class, while other screens parse dates through a different utility class. Date parsing and the other general helpers should live in one consistent place. Callers should not have to guess which helper owns it.

BirthDateClickListener opens a date picker. It presets the picker from the field's text by calling DialogUtils.parseDate and falls back to today's year, month and day when the field is empty or parsing returns null. Elsewhere, UpdateCheckCallback parses its stored date through DateUtils.parseDate, and ReceiptDetailsFragment gets dpToPx from DialogUtils. So the same kinds of helpers are spread across differently named classes. I am consolidating them into one helper class in app.util that covers dimensions, keyboard, dialogs, HTML, dates and plurals. Keeping both old classes alive with duplicated code would let them drift apart.

For this listener, only the import and the single parseDate call change. The null check and the fallback to the current calendar stay as they are. The other callers still need a look so that nothing keeps referencing the old classes. A test should pin down that a valid date string presets the picker's year, month and day, and that an empty or unparseable string leaves today's date.